The publish test in TaskPreGanttFormPluginTest expects the modal for pmts_task_pre_publish to be the last transcript line right after the publish operation. When publishing writes more lines after that, the test fails even though the form opened. The test should check only that the form was shown.

At present the test runs beforeDoOperation and afterDoOperation for "publish". It then asserts that last(host) equals "show form pmts_task_pre_publish ADDNEW Modal". That check ties the test to the exact order of the transcript. If publishing, or the host, logs anything after opening the form, the assertion breaks, even though the behaviour under test is still right. Other tests that are changing alongside this one, for the gantt import and milestone invoice plan, already use host.transcript().contains(...) for "show form" lines. That suggests the transcript can hold more lines around such events.

I switch this one assertion to assertTrue(host.transcript().contains(...)) on the same exact line text. I keep the full-line match rather than a substring search, so the form key, the ADDNEW status and the Modal style are all still checked. The later check on last(host) stays as it is, because "success: 操作成功" should be the final result once the close callback runs.